The crop tests wait for fixed stretches of simulated time, one second after picking an image and two seconds after tapping done, and then hope the bitmap or the confirm dialog is ready. When background work runs slower, they fail at random. They should wait for what they actually need, and no longer.

Right now CropTest calls device.settle with a fixed time after the gallery pick, then reads cropImageView.getImageBitmap() from the top CropActivity. If the decode hasn't finished, loaded is null and later assertions fail for no real reason. After tv_done it settles two seconds and then taps android:button1, or calls saved(), assuming the save and its dialog are already there. I'll switch each fixed wait to a condition-based wait on Device. It settles in small steps until the condition holds and gives up after a cap, so a bad condition still ends. The conditions are a non-null bitmap in the first case and a findable android:button1 in the two tv_done cases.

A longer settle would just hide the race and slow every run. The settle(1000) after tapping android:button1 has no clear condition, so I leave it. One edge case: if the cap is reached, loaded can still be null. The test then fails at the width/height assertion rather than at a timeout, which is acceptable but worth knowing. The other suites get the same treatment. Tests should still confirm the rotated result swaps width and height.